When HomeActivity is already running and receives a new intent carrying an `ixvelio://open` link with a `uri` query parameter, the photo in that link should start background removal. Right now a link that arrives in a fresh intent to a running home screen probably does nothing.

HomeActivity probably reads an incoming `ixvelio://open` link only when it is first created, taking the `uri` query parameter and forwarding it to RemovingBackgroundActivity. When the activity is already alive, for example as a single-top or reused task, the link arrives through onNewIntent instead. That path likely ignores the data, so the user taps a link and lands on the home screen with nothing happening. I want onNewIntent to send the intent through the same link handling that creation uses, so both entry points behave the same. I do not want a second, separate parser. I also need to check that onNewIntent is callable from the test, or make it so, and probably call setIntent so later reads see the new data.

The test starts the server and grants READ_MEDIA_IMAGES and POST_NOTIFICATIONS, so it does not stop at a permission prompt. It then launches home, idles it and delivers the link through onNewIntent. It should confirm that the next started activity is RemovingBackgroundActivity and that its intent data equals the photo URI from the link.